MeFragment still uses the old callback type and an old config package. When it asks for the user's own room, its handler uses method names that the shared callback no longer has. The fragment should compile against the current shared API callback and config manager, like the other screens do. The behaviour must stay the same: dismiss the loading dialog on both paths, and on code 40004 post the room-missing marker.

The self-room fetch in MeFragment builds an ApiCallback<RoomInfo> and overrides onApiSuccess and onApiFailure. It also imports AppConfigManager from app.config. Across the project the callbacks now use ApiObserver, with onSuccess and onApiError. VoiceRandomFragment, for example, moves from ApiCallback.ApiObserver to a plain ApiObserver import, and the presenters rename onError to onApiError. So this fragment is probably the next one that no longer compiles. I will change the import to app.callback.ApiObserver, instantiate ApiObserver<RoomInfo>, and rename the two overrides. The bodies stay as they are. I will also point the AppConfigManager import at app.wechat. I still need to confirm that the class exists there with the same members this fragment calls.

Only the fetch path changes, and only when roomInfo is null. Both handlers dismiss LoadingDialog first, and the failure path still checks e.getCode() == 40004 before posting the Marker. I will keep the @Override annotations so the compiler catches any mismatch in the method names. I should check whether ApiObserver has other abstract methods this anonymous class would need. A test should tap the entry with no cached room and assert three things: the dialog is dismissed on success, the dialog is dismissed on a 40004 failure, and the Marker event is posted on that failure.